The database helper, and many screens with it, call the blankj utility library through short names whose meaning is unclear (a_2.a, ToastUtils.b). Readers cannot tell what these calls do. Maintainers want these calls to use the library's descriptive helpers for the app name and the short toast, with the same results: the same backup name, media path and table-failure message.

Today DBHelper builds two static paths from a_2.a(MyAppLication.getAppContext()). BACKUPDBNAME is that value plus ".db". MEDI_PATH is external storage, then that value, then "download" and a separator. When table creation throws a DbException, the helper calls ToastUtils.b(R.string.create_table_fail) and prints the stack trace. From how it is used, a_2.a probably returns the application name and ToastUtils.b probably shows a short toast. I plan to call AppUtils.getAppName and ToastUtils.showShortToast instead. I am not adding local wrappers, because the library already exposes these names and other classes already import com.blankj.utilcode.utils.

The paths must come out exactly as before. MainActivity copies DBdir + BACKUPDBNAME with d.a, and QrCodeParser builds its media root from the app name, so a different name would lead to files that cannot be found. The same renaming runs across the other callers: a_2.a, d.a, ToastUtils.a, b and c, and ToastUtils.a() in onPause. Every call site needs a look, because ToastUtils.a is used both with a resource id and with no argument. A test should check that BACKUPDBNAME and MEDI_PATH match the app name, and that a DbException during table creation still shows the create_table_fail toast.